The SDK's model and response classes (the BLE bind and Wi-Fi models, ResponseObject, ResponseBase and the JNI data types) now live under com.pw.sdk.pwsdkmodel instead of com.pw.sdk.core. Code still imports the old packages, so it no longer compiles. Every consumer needs to reference the new location.

This BLE-related file imports NvcBindInfo, NvcWifiInfo and NvcWifiListPack from com.pw.sdk.core.model.ble, and ResponseObject from com.pw.sdk.core.param.response. Those types have probably moved into a separate pwsdkmodel module. The sub-package layout looks unchanged: model.ble, param.response and jni are the same under the new root. So the fix here is just to point the imports at com.pw.sdk.pwsdkmodel and keep the rest of each path. I am not adding wildcard imports or type aliases. A shim left in the old package would hide the move and keep two copies of each type around.

The same rewrite has to happen in every file that uses these types. That covers the other BLE classes, the task and viewmodel classes, the response parsing helper, and anything that uses PwDevice, the PwMod* models or the jni types. I still need to check for references to the old packages outside imports, such as fully qualified names in code, reflection strings, Gson type tokens and ProGuard or R8 keep rules. The main check is a clean build of all modules. A quick JSON round-trip through GsonUtils for the BLE models would also confirm that their field names did not change with the move.